The score screen's two ad banners, top and bottom, are requested through unclear calls (`a(...)` on `AdView` and on `d_2`) rather than the Mobile Ads API's normal request flow. The banners should load through that standard flow, so the code is readable, and a test should confirm that each banner actually starts loading.

In `onStart`, `ScoreActivity` finds the `top_ad` and `bottom_ad` views. For each, it calls `a(...)` on the `AdView` with `new d_2().a()`. What `d_2` is and what those calls do is unclear from the code. I can't tell whether this is the real ad-loading entry point. That makes it fragile and hard to test. The documented path is to build a request with `AdRequest.Builder` and pass it to `AdView.loadAd`. So I'll swap both banners to that and import `AdRequest` in place of `d_2`. I'll keep the per-view structure in `onStart` rather than pulling out a helper, since there are only two calls.

The current test only checks that each ad view has a non-null background. That doesn't prove a load was started. It should instead cast each view to `AdView` and assert `isLoading()` for both banners. Whether that works under the test runner depends on how the `AdView` class on the test classpath behaves, which probably needs a look.